The main activity reaches the links DAO and the preference/locale key names through Java-style getter functions. That reads awkwardly in Kotlin and does not match the rest of the codebase's property-style access. These should be exposed and used as read-only Kotlin properties, with no change to how preferences are loaded or saved.

Right now MainActivity offers getLinksDB(), a function that just returns linkObjectEntity. The doc comment says it is only valid after onCreate assigns the DAO. loadPreferences and savePreferences get their key names by calling application.getConstPreferences() and application.getConstLocale(). I want a read-only property, linksDB, typed as LinkObjectDao and backed by a custom getter. A custom getter still reads linkObjectEntity on each access, so the "only valid once onCreate has assigned the DAO" caveat keeps the same meaning. A stored val would not work, because it would capture the value at construction time. The preference code should read application.constPreferences and application.constLocale as properties. That probably means the application class changes too, turning those getter functions into vals.

Other files need updating as well. Every caller of getLinksDB(), probably fragments or adapters, has to switch to linksDB. Any remaining callers of the old application getters need the same switch. The behaviour has to stay the same: loading still falls back to "en" when no language is saved, and saving still writes under the locale key. A test should check that a saved language survives a save and reload, and that the DAO is reachable after onCreate.